In the bug report fragment's message handler, the report result local is named `result2`. The trailing "2" suggests a clash that does not exist. Rename it to a plain, descriptive name so the handler reads cleanly and matches the naming cleanup in the other adapters and dialogs. Behavior must not change at all.

In `handleMessage2`, when `what` equals 110000001, the code casts `msg.obj` to `ReportResult` and stores it in `result2`. It reads the `ReportItemType` from the user object and dismisses loading. On failure it shows a toast with the error. It then either calls `showReportResult` on `BugReportActivity` or starts it through `startQrCode`. A null type becomes tag 0 and a failed report becomes log id -1. Nothing else in this method is named `result`, so the suffix serves no purpose and only adds noise. The same kind of cleanup is happening elsewhere: `suffixListener2` and parameters named `i` are getting clearer names.

I rename `result2` to `result` at every use: the cast, `getUserObject`, `isState`, `getError`, and both `getLog_id` calls. This is a pure rename, with no logic, ordering or branching changes. I am leaving the odd method name `handleMessage2` alone, because it is probably an override or is referenced elsewhere and needs a separate look. Existing tests for the failure toast and the -1/0 fallbacks should still pass unchanged.